Entity date fields for begin and end dates, date of birth and enrollment periods are typed with an unclear ff.v_2 / ff.Date class. The same concept appears under different names in different places. Entities, converters and row mappers should all use one readable calendar-date type throughout.

PersonRoleEntity declares beginDate and endDate as ff.v_2, and its constructor takes that type. Elsewhere the same value is called ff.Date. An example is the subclass EnrollmentEntity constructor, and Converters.toDate also constructs an ff.Date while fromDate accepts ff.v_2 and reads a field named date. Having two names for one thing makes signatures hard to follow and hard to match up. I am retyping these fields and parameters to datetime.Date. Adding another alias or a wrapper would only keep the confusion. Converters also has to change: toDate returns datetime.Date, and fromDate reads its value field. The generated loaders and row mappers need their imports and local variable types updated, and the same goes for PersonEntity and EnrollmentEntity.

Null handling does not change. Both converters already return null for null input, and the row mapper passes that null straight into the entity. A test should round-trip a date through fromDate and toDate and check that the same UTC LocalDate comes back. It should also confirm that a NULL column still yields a null date. I still need to check the remaining callers that construct PersonRoleEntity.